The feed tests assert absolute request counts against the shared test video server. One expects "home/old" to be asked exactly once. Another expects "home/new" exactly twice. The paging test expects "?currentpage=N" exactly once. The server keeps its request log across tests, so these checks pass or fail depending on which tests ran earlier and in what order. The tests should check only the requests that each scenario itself triggers. They should then hold no matter what else has already hit the server.

Right now sortSpinnersReloadInTheirOrderAndAreRemembered waits for count("home/old") == 1 and then asserts count("home/new") == 2. The paging test scrolls the list, then waits for count(next) == 1 for pages 2 and 3. count reads the server's request history, and that history probably builds up over the whole class. Any earlier test that asked for the same path breaks the equality. With == the wait never becomes true and it times out. Another test opening the main screen could easily ask for "home/new" or a page URL first.

The fix is to take a baseline before the action and compare against baseline plus the expected increase. In the sort test I record oldAsked and newAsked before openMainScreen, because opening the screen may itself issue requests. The final check then becomes newAsked + 2, which keeps the original intent of two newest-first loads in this scenario. In the paging loop the order matters. I have to read asked = count(next) before list.scrollBy, not after it. Otherwise a fast response could already be counted, the baseline would include it, and the wait would hang. So I move the scroll below the baseline read. Clearing the server log between tests is an option. Baselines keep each test self-contained, though, and do not rely on shared teardown.

SearchTest has the same problem. seed() currently takes whatever search was sent last, which may come from a previous test. It needs to remember how many searches existed before the screen opened and read the first one after that point. That needs a list of searches in place of just the last one. The tests should still require exactly one extra request per action, not "at least one", so that duplicate requests are still caught.